Every remote config read in the app goes through a FirebaseManager accessor called getApi(). The name says nothing about what comes back, which is the Firebase Remote Config instance. Anyone reading RemoteConfigManager, RemoteConfigUtil or the small config loader classes has to look up what "the API" means before they can follow how config keys like apicDomain, forceUpdate, maintenanceMode or themeConfig are read. We want that accessor to say plainly that it hands back the remote config. No change in behaviour is wanted: the same keys, the same fetch settings and the same parsing.

Today RemoteConfigManager gets the Firebase Remote Config object through FirebaseManager.getApi(). It does this in init to build FirebaseRemoteConfigSettings and to start fetchAndActivate with a FetchCompleteListener. It also calls getApi() in getApicDomain, getForceUpdateInfo, updateMaintenanceMode and updateThemeConfig, each time to call getString on a fixed key. The same pattern repeats across the codebase. RemoteConfigUtil uses it in its lazy properties for shopLabelIgnoreIds, promotionShops and promotionInfo, in its force-update reader and in isProductListUIEnabled. Another RemoteConfigManager uses it too, and so do the loaders: PromotionShopsLoader, SearchResultConfigListLoader, ShopLabelIgnoreIdsLoader, RecommendConfigListLoader and MerchantNotificationCategoryInfoLoader. The only problem is the name, since "getApi" hides that this is a remote config handle.

I will rename the accessor to getRemoteConfig() and update every caller. I could add a second accessor and leave getApi() in place, but then there would be two names for one object, and new code could go on using the vague one. A clean rename keeps it to one name. It also means every call site has to move together, or the build breaks. That includes FirebaseManager itself and any other callers, which I still need to find with a project-wide search, including Java callers if there are any.

Nothing about timing or content should change. The init order stays the same: settings and real-time updates are registered before the fetch-complete listener. The key strings stay identical, and so do the lazy versus getter semantics, such as isAddonAvailable being read on each access. Because this is a pure rename, the compiler is the main check. Beyond that, a test that reads a known default key, for example forceUpdate or apicDomain, through the renamed accessor and checks that the parsed result matches the old behaviour would confirm that nothing shifted.